The room password dialog rejects every entry, even the correct one. Users who know a room's password cannot get in. The typed password should be accepted when it matches the room's password, which is stored in encrypted form, and rejected otherwise.

Today the confirm handler passes the typed text to DesCipher.decrypt and compares the result with expectedResultCode. The typed text is plain text, not Base64 ciphertext under our key. So decrypt probably returns null, or at best a string that is not the stored value. As a result, resultCode.equals never matches and listener.onConfirm is never reached. The stored code is the encrypted password, so the typed text has to be brought into that same form, which means calling DesCipher.encrypt. The cipher is DES/ECB with a fixed key, so the same input always encrypts to the same Base64 text. That makes a plain string comparison valid.

Decrypting expectedResultCode and comparing it to the input would also work. Encrypting the input fits the task's description of the stored value, and it leaves the comparison exactly as it is now. I still need to check that the stored value uses the same Base64 encoding (NO_WRAP) that encrypt produces. A null from encrypt still fails equals, so it counts as a mismatch. An empty expected code still skips this branch. I'll update the class doc and the inline comment; the variable name decodeResult becomes a little misleading. A test should confirm two things: the correct plain password triggers onConfirm, and a wrong one does not.